Our two Robolectric download test classes, the download screens test and the CommonDownloadManager test, each carry their own private copy of the scaffolding that plays the device's part. That scaffolding gives the emulated network validated mobile capabilities, forgets the app's download manager between tests, and delivers the intents the app sends to CommonNetService. The copies have already drifted: only one of them ignores started intents aimed at other services. I want this device scaffolding kept in one place that both test classes use. The tests should behave as they do today, and the next download test should not need a third copy.

Today both test classes hold a nullable `ServiceController<CommonNetService>` and define their own `runServiceStarts`, `validatedMobileNetwork`, `forgetManager` and reflective `field` helper. Their `@Before` methods call the network and manager helpers after `TestSupport.resetSingletons()` and `servers()`, and their `@After` methods destroy the service if one was built. The bodies are close to identical. The difference is in `runServiceStarts`. The screens test skips any started intent whose component is not CommonNetService. The manager test's version, as far as it reads, hands every started intent to the service. That gap is the kind of drift duplication breeds, so the copies need to become one.

I am pulling all of this into a single small class in the `com.vallelor.library` package of the test sources. It holds the service controller and exposes `setUp()`, `tearDown()` and `runServiceStarts()`. The network capability setup, `forgetManager` and the `field` extension stay private inside it. Each test class then holds `private val host = DownloadHost()`. Because JUnit builds a fresh test instance per test, the controller stays per-test, just as the old field did. The screens test lives in `com.telbenix.mihua.download`, so it probably has to see this class through the same test source set. That import needs checking.

Two alternatives come to mind: a JUnit rule or a shared base class. I am choosing neither. Order matters in `setUp`. `resetSingletons` and `servers` have to run first. `forgetManager` is where ExoPlayer's JVM-wide manager gets built. The screens test only then calls `NetPlaySettings.getInstance().setNetPlay(false)`, and the comment there depends on that manager already existing. A rule would run around the `@Before` methods and make that ordering harder to see and keep. A base class would couple unrelated tests through inheritance. An explicit object called at the right line keeps the sequence readable in each test.

For the shared `runServiceStarts`, I am keeping the screens test's filter on `CommonNetService::class.java.name`. The loop still drains `nextStartedService` until it is null and builds the controller lazily once, then feeds each matching intent through `withIntent(...).startCommand(0, 1)`. This changes the manager test in one way: intents for other services are now skipped instead of being pushed into CommonNetService. Such intents probably never reach that test, and if one did, handing it to the wrong service was a bug. `tearDown` still destroys only a controller that was actually created. `forgetManager` keeps its reflection as it is: it re-registers the requirements watcher's receiver, turns off the old CommonDownloadManager's UI timer, detaches it from the ExoPlayer manager and nulls `instance`.

The rest of the work is mechanical. Every `waitUntil { runServiceStarts(); ... }` becomes `host.runServiceStarts()`. The connectivity, broadcast and ServiceController imports come out of both test classes. The manager test still imports things like `CommonNetService`, `Robolectric` and `shadowOf`, and I still need to check whether anything left there uses them. The screens test still uses `shadowOf` for permissions and `Robolectric` for building activities, so those imports stay.

No new test is needed. What pins this down is the existing suites passing unchanged. The single-episode download has to reach state 4 with the full WAV cached. The four-episode queue has to show 2, 2, 2, 0 on mobile data and finish all four once net play is on. The screens tests have to complete downloads, delete rows and reach state 4 through the shared host. If any of these stalls, the most likely cause is the intent filter or the order of setup relative to `setNetPlay`.